The deposit address screen's list is wired to the wrong pieces. The address and note items render through a generic info-text lambda instead of the deposit item content built for them. The contract line prints the full contract address where the other deposit views show the shortened suffix. The copy button's click handler is not in the form the clickable modifier expects. The closing footer is borrowed from an unrelated animation helper. The deposit list should build cleanly, show the same contract text as the rest of the wallet, and end with its own footer.

Today `DepositContentBuilder` wraps two of its items with `composableLambdaInstance` from the runtime's internal package and passes an `InfoTextLambda` built from (address, info) and from (info, note). What it should pass is `DepositAddressItemContent`, whose two constructors use argument order to choose its mode. That class is becoming a real `(LazyItemScope, Composer, Int) -> Unit` and delegates to a `Content` composable, so I can hand it straight to the bridge's `composableLambdaInstance`. I switch the import to `bridge.composableLambdaInstance` to match how the withdraw builder now wraps its items. The keys (-334666738, -2094078777) and the `true` tracking flag stay as they are.

The contract text uses `info.contractAddress`. `WalletComposeLambda` now reads `DepositAddressInfo.contractSuffix` for the same "Contract address " label, so I use `contractSuffix` here too and the two places agree. The copy button passes an `ActionLambda` instance as `onClick`. I pass its `invoke` reference instead, so the remembered value is a plain `() -> Unit`. The remember keys (clipboard, address, info) stay the same, and the mode argument stays 7.

The footer currently comes from `AnimationFrameClock.footerItem`, which has nothing to do with the list. I build it in place with `composableLambdaInstance(2084571081, false, WalletItemLambda.depositAddressItemLambda)` and keep it as the last item, as the comment says. A test should check three things. Mode 0 and mode 1 items render the address and the note correctly. The contract line shows the suffix. Tapping copy still runs the clipboard action and sets `copiedState`.